The description at the top of the test class for opening a connection from a .rdp/.vnc/.vmware file or a pocketcloud:// link is out of date for the free build. It says a fresh start always opens the normal start screen, but a partner link on a fresh start does read the file. The description should match the real behaviour so people reading the tests are not misled.

The class comment on OpenConnectionFileTest says the free build reads the file only when the link reaches the splash screen while that screen is on top, through onNewIntent, and that a fresh start opens the normal start screen. That is no longer the whole story. On a fresh start the free build reads the file when the link is a partner link, with the licence check following that. It still goes to the normal start screen for other links. The comment should state both paths plainly. It should name singleTop as the reason the splash screen gets onNewIntent, because a reader probably wonders why the on-top case differs from a fresh launch.

Only the comment needs to change. No code or test logic changes. I will still look over the test methods in this class to check that they cover the partner-link fresh start, a non-partner fresh start, and the onNewIntent case. If one of these is missing, I will note it. The comment should not promise checks the tests do not make.